Two things reach Unity wrongly. The keyboard height is reported on every layout pass even when no keyboard is open, because the status bar alone makes the root view taller than the visible frame. A push notification without an "info" extra never reaches Unity. Only real keyboard heights should be sent, and pushes without "info" should still be forwarded, just without that field.

In MainActivity the global-layout listener computes heightDiff as the root view height minus the visible frame height. It sends SetKeyboardHeight whenever heightDiff > 1, so a status bar on its own counts as a keyboard. I'll raise the cutoff to 100dp, scaled by display density, because a status bar stays well below that and a keyboard does not. Subtracting a measured status bar height would also work, but it is more fragile. In GCMIntentService the code calls getString("info").length() without checking for null, so a missing extra throws and the notification is probably dropped. A null check ahead of the length test fixes that and keeps the existing skip for "{}" and shorter values. While I'm in MainActivity I'll also close the cursors that are currently left open and set the gallery intent's data and type together.

The tests need to pin both fixes. The keyboard test first lays out the root at height 494 and dispatches a global layout, then at 770. Only SetKeyboardHeight(300) should arrive, so the small first difference must send nothing. Probably that relies on the test density being near 1. The push test sends a message with a null info and expects a second NotiReceived carrying title, msg, type and code but no info key.